Every integration test that boots the whole SRS in-process repeats the same setup and teardown. Each one makes a temp folder, sets srs.db.dir, starts SRSStart, then stops it and clears system properties afterward. Some tests forget to restore properties such as the JNDI initial context factory or mail.smtp.port, and the copies are drifting apart. I want one reusable JUnit way to get a started SRS that cleans up after itself, so the tests can simply use it.

Right now AgmtSummTest keeps a TemporaryFolder rule and a SRSStart field. It has an @After method that stops the start and clears srs.db.dir. The test body sets srs.db.dir to a new "db" folder, builds SRSStart from SRSStart.settings(), starts it and takes getNaming(). Sibling tests follow the same pattern, and some also save and restore Context.INITIAL_CONTEXT_FACTORY or clear mail.smtp.port. AgmtSummTest does not restore the factory, so it probably leaks that property to later tests.

I'll put all of this behind one rule, StartedSRS, that works both as @Rule and as @ClassRule. It will own its temporary folder and set srs.db.dir. It will also apply any extra properties given through a fluent set(key, value), start SRSStart, and then stop it and restore every property it touched, the initial context factory included. Tests read naming(), start() and folder() from it. I prefer this over a shared abstract base class because the class-level test needs static scope and a rule covers both scopes. In AgmtSummTest the rule replaces the folder, field and @After method, and naming comes from srs.naming(). I need to check that the rule restores properties that were set before it started rather than just clearing them, and that it cleans up even when startup fails. A focused test should pin down that system properties come back to their prior values after the rule finishes.